The home tab host and the glass bottom navigation still carry explicit casts that add nothing. One is on the haptic feedback read from the composer, the others are on path node lists passed to the vector builder. They make the code noisier and tie it to concrete types. The goal is cleaner code that behaves the same, with no visible change.

In HomeTabHostKt the haptic value is read with composerImpl.consume(LocalHaptics.HAPTIC_FEEDBACK) and immediately cast to HapticFeedback before it goes into the local `haptic`. If consume is generic over the local's value type, which is probably the case, the cast is redundant and the assignment compiles without it. Dropping the cast keeps the statement's meaning but makes the typing rely on that generic signature. I still need to check that LocalHaptics.HAPTIC_FEEDBACK is declared with HapticFeedback as its type parameter, because a raw or Object-typed declaration would break compilation.

The same cleanup goes into CryptonGlassHomeBottomNavKt. There, path.nodes is cast to ArrayList in each VectorBuilder.addPath call for the home, chat, phone and more icons. Those casts go away, and the now-unused java.util.ArrayList import goes with them. That only compiles if addPath accepts whatever type path.nodes is declared as, probably a List, and I should confirm that.

None of this touches runtime logic. The check that matters is a clean compile, plus a look that the home screen still renders its tabs and icons and haptic feedback still fires on tab selection.